When Alipay reports status 8000 ("支付结果确认中", result still being confirmed), the payment result event goes out with no pay state set, unlike every other non-success branch. Subscribers may treat a pending payment as paid and leave the pay screen. A pending result should not count as paid.

In PaymentHelper's Alipay handler, every branch shows a toast and then falls through to a single EventBus post of payResults. The "6001" and failure branches call payResults.setPayState(false) before that post. The "8000" branch does not, and a comment says so outright. So whatever state payResults already holds, or its default, goes out with a "being confirmed" result. Subscribers that key off pay state, probably the pay screen deciding whether to go back to the main screen, can then treat a pending payment as finished.

The fix is to set the pay state to false in the 8000 branch, the same as for cancel and failure, and to update the comment, which is now wrong. I keep the single post after the if-chain and do not add a separate event type for pending. A test should force PayTask to return 8000, check that the "支付结果确认中" toast appears, and check that the pay screen starts no further activity.